The phone-call listener that pauses and resumes playback compares the call state against bare numbers 1, 0 and 2, with a comment explaining what they mean. Readers have to trust that comment. The checks should read as ringing, idle and off-hook directly, so the intent is clear and cannot drift from the platform's definitions.

Right now onCallStateChanged in the PhoneStateListener compares state to the literals 1, 0 and 2. A comment maps them to ringing, idle and off-hook. On ringing it pauses mp if it is playing. On idle it restarts mp if the isPlaying flag is set. On off-hook it checks mp.isPlaying() and handles the player from there. The logic is fine. The problem is that the meaning lives only in the comment and in magic numbers that mirror TelephonyManager's values.

I'll swap each literal for TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and drop the comment, which then says nothing new. These constants have the same values, so the behavior stays the same and nothing else has to change. A switch might be tidier, but keeping the if/else chain keeps this a pure readability change. A test only needs to confirm that each state still triggers the same pause or resume path.